Checking whether a YouTube video exists calls a static setting that turns off redirect following for every HTTP connection the app opens later, not just this check. The connection is also never closed. The check should affect only its own request and should release the connection when it finishes.

The video check opens an HttpURLConnection to the gdata feed URL for the video id and reads the response code. It returns 0 when a MalformedURLException or IOException occurs. Before connecting, it calls HttpURLConnection.setFollowRedirects(false). That is a static call, so every HttpURLConnection created afterwards anywhere in the process stops following redirects. Code elsewhere may quietly depend on redirects, so the setting leaks and can change its behaviour. The connection object is also scoped inside the try and never disconnected, which leaves the underlying socket and stream to be cleaned up whenever the system gets to it.

I'll use setInstanceFollowRedirects(false) on this connection only. The check still sees a redirect as its own response code, and global state stays untouched. I'll move the connection declaration above the try and disconnect it in a finally block, guarded for null, because openConnection can throw before the variable is ever assigned. A test should confirm that a connection created after the check still follows redirects by default. It should also confirm that the check still returns the raw status and still returns 0 for a bad URL.